FeedView now exposes the header view through a getter method, getHeaderView(), and no longer has a headerView property. PopWindowManager still reads feedView.headerView, so it no longer compiles. Its pop windows need to keep centering on the feed header as they do now.

Today PopWindowManager has two places that show a BasicFunctionPopWindow. One is showPopWindow(pop). The other is the path that fetches a window by type through getPopWindow. Both call showAtLocation on feedView.headerView with Gravity.CENTER and zero offsets, and only when the window is non-null and not already showing. The FeedView interface is changing so that headerView is now the function getHeaderView(), and recycledViews becomes getImageViews(). That breaks the property access here.

The smallest fix is to call feedView.getHeaderView() in both spots and leave the guards, gravity and offsets as they are. I could add a Kotlin extension property so the old syntax keeps working. That would hide the interface shape FeedView is moving to, since the Java ShareHelper's getHeaderView() call is on BaseActivity, not FeedView. Other implementers and users of FeedView probably need the same update, and that still needs a look. A test should check that the pop is anchored to the header view, centered, and not shown twice.